Across the app's activities, toasts are created with a bare literal 0 passed as the duration argument to Toast.makeText. The behaviour is correct, because 0 happens to be the short duration, but a reader has to know or look that up. One screen even carried a comment explaining that 0 means the short length. The wanted outcome is that every such toast states its duration with the named Android constant. User-visible behaviour must not change: the same messages appear for the same length of time. Readers and lint tools should then be able to see the intent directly.

Activity_Free_Zixun shows a lot of toasts. Most are the "请检查网络" message. It appears in the pull-down and pull-up refresh listeners, in a delayed run() block, in the initial load, in each of the three tab branches (ProblemLibrary, NotFinish, EvenFinish), in onActivityResult and in the claim handler inside the adapter. The rest are "没有数据", "无更多数据", the errmsg from onFailure, "连接服务器失败!请稍后再试" and the Results text from the claim response. Every one of them passes 0 as the duration. That compiles and shows a short toast, but the 0 tells a reader nothing, and lint flags it as a wrong constant value for the annotated duration parameter.

The literal is repeated from call to call, and it appears across other activities too. Register_DoctorDatatwo_Activity even has a comment noting that 0 is the value of Toast.LENGTH_SHORT, and that comment only exists to explain the magic number. Replacing the literal with Toast.LENGTH_SHORT makes the comment unnecessary, so I drop it there.

I considered a shared helper that shows a short toast, which would also cut the repetition. I'm not doing that here. It would add a new API surface, and it would touch the surrounding control flow in many places: several call sites sit right before closeDialog() or onPullUpRefreshComplete(), and one is split across two lines in Activity_BingLi. The narrow goal is to name the constant without changing behaviour, and a direct substitution does exactly that and reviews easily. LENGTH_SHORT is the correct choice, not LENGTH_LONG, because the existing value is 0. The few places that already use Toast.LENGTH_LONG, such as the licence-number prompt in Activity_DoctorAttestation, stay as they are.

Every replacement has to be a pure substitution. The message text, the context argument and the following calls to closeDialog, onPullDownRefreshComplete and onPullUpRefreshComplete must stay untouched, because the existing comments depend on those calls to close the pull header and footer. The same sweep covers the other activities with the same pattern: the case detail screens, the booking consult screen, doctor attestation, hospital info revision and the rest. Any further files using a literal 0 also still need a look, and a project-wide search for makeText calls ending in a literal 0 will find them. While I'm in Activity_DoctorAttestation, its onActivityResult compares resultCode against -1, which is the same kind of magic number. RESULT_OK has that value, so I switch it to RESULT_OK.

There are a few edge cases. Activity_Case_Details builds the message with a conditional for the case where errorResponse is null. Only the trailing argument changes there, so the null handling stays. Multi-line calls such as the one in Activity_BingLi and the "亲！请先选择省/市" call in Activity_ReviseHosptiolInfo must keep their .show() on the next line. No call site should change to a different message or a different context.

No test is really needed for a constant substitution. If anything, a lint check (the WrongConstant inspection on the makeText calls) should come back clean across the changed files, and a quick grep should confirm that no makeText call still ends in a literal 0. A manual check is also worthwhile: trigger the offline toast on this screen and confirm it still shows for the short duration and the refresh header still closes.